The admin console page that shows a member group's general details has several robustness problems. Member group and organization names appear on the page exactly as stored, while neighbouring values are HTML-escaped, so names containing characters such as < or & display incorrectly. If the page data resource is found but cannot be read, the underlying stream is never closed. If setup fails before a page context exists, the error handler hits a null reference instead of reporting the original failure. The one-time initialization flag may also not be seen consistently across threads. The page should escape these names, release resources and report errors reliably.

The page's one-time initialization in _jspx_init opens the .dat resource through the class loader, wraps it in an ObjectInputStream and reads the html fragments into _jspx_html_data. The finally block closes only `in`. If the ObjectInputStream constructor throws, for example because the stream is truncated or has a bad header, `in` stays null and the raw stream from getResourceAsStream is left open. I plan to declare that raw stream outside the try. The finally block then closes the wrapper when it exists and otherwise closes the raw stream, so the stream is never closed twice. The _jspx_inited flag is a plain static boolean checked across request threads. Making it volatile means one thread's write is reliably seen by others. The initialization logic itself stays as it is.

In the rendering body, most values from rs and rs_o already go through UIUtil.toHTML, but fMemberGroupName and fOrgEntityName are printed raw right beside escaped fields. That is inconsistent, and names with markup characters break the page. Wrapping both in UIUtil.toHTML matches the surrounding calls. I still need to check that toHTML handles a null argument acceptably, since these values are probably derived from request or lookup data that could be null.

The error path assumes pageContext is non-null. If the failure happens before getPageContext returns, both the Exception and Throwable handlers dereference null, and the real cause is lost behind a NullPointerException. In that case I'll throw a ServletException wrapping the original exception so the caller sees the actual failure. The existing handlePageException call stays for the normal case. Likewise, the finally block calls _jspxFactory.releasePageContext unconditionally, so I'll guard it against a null factory. A null pageContext with a non-null factory is still passed through as before, and I should check that releasePageContext tolerates that. I'll confirm ServletException is already imported in this file.

For tests, I want four things pinned down. First, a resource that fails at ObjectInputStream construction still gets its underlying stream closed. Second, member group and organization names containing <, > or & come out escaped, in the same way as the adjacent fields. Third, an exception thrown before the page context is created surfaces as a ServletException carrying the original cause, not a NullPointerException. Fourth, normal rendering output is otherwise unchanged.